Several Robolectric test classes each keep their own identical copy of a helper that runs a call on the game's GL thread while idling the UI thread. Video tests carry yet another variant. This should live in one shared place so every GameTestCase subclass uses the same behaviour.

Today WebViewUtilsTest and TextInputTest each define a private generic onGlThread(Callable) that wraps the call in a FutureTask. It queues the task on activity.glSurfaceView, idles the main looper through waitUntil until the task is done, then returns task.get(). VideoEngineTest repeats the same steps by hand for a Runnable and then idles the main looper once more. The logic depends only on activity and waitUntil, and both already live in GameTestCase. So the natural home is a protected generic onGlThread(Callable<T>) on the base class, which lets me delete the two private copies and their Callable and FutureTask imports.

VideoEngineTest still wants a Runnable overload that also drains what the GL call posted to the UI thread. I keep it, but have it delegate through Executors.callable(call) so the queue-and-wait part exists once. Because task.get() rethrows failures from the GL thread, exceptions still surface in tests. The existing tests, run unchanged, should confirm the refactor.